The drama play presenter no longer fits the code around it. The play activity and the other fragments now work with `DramaItem.Episode`, the `gzType` property and renamed stats and ad helpers, and the activity expects the presenter to load config, balance, user data and the progress and radar red packets when the page opens. Today the presenter still uses the old names, so the module does not build. Beyond that, claiming an award or adding a movie ticket fetches the balance and then throws the result away, so the user never actually gets the reward. Both should work again.

Right now the presenter is written against names that the surrounding code has moved away from. It takes `DramaItem.ItemEpisodeBean` and calls `episodeIndex.toInt()` on it. It reads `drama.getGzType()`, asks `LocalStatsStore.getCount` for the thresholds that pick between `adPrimary`, `adSecondary` and `adTertiary`, and passes one-argument lambdas to `WithdrawUtil`. The activity and the fragments now use `DramaItem.Episode` everywhere. The activity calls `loadUserData`, `loadProgressRedpack` and `loadRadarRedpack`, none of which the presenter has today. So this is mostly about making the presenter agree with its callers again.

The real defect is in `receiveAward` and `addMovieTicket`. Both call `DataCenter.getInstance().getBalanceInfo { }` with an empty lambda, so the balance comes back and nothing happens: no award is applied and no ticket unlocks anything. I want to hand `getBalanceInfo` real callback objects that carry the drama, the index, the optional amount and the presenter itself. Those callback objects need to reach back into the presenter. That is why I plan to make `checkAllWithdrawThreshold`, `checkWithdrawThreshold` and the user-restriction check public, and to expose the view both through an `mView` property and through `getView()`. I still need to check exactly which of these the callback classes read, so I don't widen more than they need. The restriction check takes the spelling `isUserRestriced`, so the name has to match wherever it is referenced.

I could inline the balance handling as lambdas inside `receiveAward` and `addMovieTicket`. That would keep the helpers private, but the lambdas would grow large, mix award logic into the presenter, and be hard to test apart from it. Separate callback objects that take the presenter as a dependency are easier to reason about. The cost is a few public members.

For the page-open work, I want thin entry points on the presenter so the activity doesn't orchestrate everything itself. `loadConfig` preloads the unlock ad. `loadBalance` and `loadUserData` fetch balance and statistics. `loadProgressRedpack` preloads the pause ad and queries the progress red envelope. `loadRadarRedpack` preloads the unlock KPA ad. That last method gets renamed to `preloadUnlockShowKpa`, and its caller in `checkAllWithdraw` has to follow. I also need an `addMovieTicketWithDefault` for when the viewing timer fires. It passes `drama.episodeCount` as the index argument along with the episode index.

There are a few edge cases to watch. `Episode.episodeIndex` must really be an `Int` now; otherwise dropping `.toInt()` won't compile or will silently change the type. The `WithdrawUtil` callbacks now take three parameters, and I'm ignoring them for now, which matches the current do-nothing behaviour. `receiveAward` has `d` defaulting to null, so the award callback must cope with a missing amount. The ad-selection comparisons stay as they are: at least 1 for the stream count and for picking `adPreloadB`, at least 3 for the tertiary ad. Only the stats accessor name changes.

A test should check three things. First, `receiveAward` and `addMovieTicket` each call `getBalanceInfo` with a callback carrying the given drama, index and amount, rather than an empty one. Second, `addMovieTicketWithDefault` forwards `drama.episodeCount` and the episode index. Third, the primary, secondary and tertiary choice still flips exactly at the counts of 1 and 3. It would also help to check that the status-code-3 path of `watchUnlockMovieSkitAd` calls `addMovieTicket` with the episode's index unchanged.